Dragging on the MoodBar arc is unreliable. Touches that should land on the arc are rejected based on the wrong coordinate. Slow, small finger movements can also make the view lose the rest of the gesture. Touches inside the arc's area should be accepted, and a drag should keep tracking smoothly from start to finish.

The touch handling computes circleCenterX as width/2 and circleCenterY as height minus half of mIndicatorWidth. It then rejects the touch when y is greater than circleCenterX. That compares a vertical coordinate with a horizontal one. So whether a point is accepted depends on the view's width, not on whether it lies above the circle's center. The check is meant to reject points below the center, so it should compare y with circleCenterY.

The second problem is the MIN_PROGRESS threshold. When the change in progress is below it, the handler returns false. In Android, returning false from a touch handler, probably on ACTION_DOWN, tells the system the view does not want the rest of the gesture. A slow drag then stops arriving. I still want to skip the state update and redraw for tiny moves, but I should return true so the gesture keeps coming, and update the comment to match. A test should check that a point below circleCenterY is rejected on a view whose width is larger than its height. It should also check that a tiny move leaves mProgress unchanged but still reports the event as handled.